The translations onboarding dialog has no working view model. DefaultLocaleProvider now needs the app's locale source and the shared preferences to know which language the app is shown in and to record the user's choice. But Hilt's view-model factory has no entry for it, so the dialog cannot get an instance. The dialog should obtain DefaultLocaleProvider the same way the other sign-in screens get theirs, fully wired. It can then offer the device language and the app language, and remember the selection so sign-in can skip its language step.

Today this view-model component holds one provider per view model, numbered 0 to 5. Ids 0 to 5 cover main.MainViewModel, the home screen's view model, LoginViewModel, TermsOfUseViewModel, LoginFlowViewModel and LanguageViewModel. A class-name map tells Hilt's factory which provider builds which class. IndexedProvider switches on the id to construct each one and throws an AssertionError for any id it does not know. DefaultLocaleProvider used to take no constructor arguments. It now takes a ClassIdSource and a SharedPreferencesManager. Without an entry here, the factory cannot build it, so the screen's lookup through ViewModelProvider on the dialog fragment would fail.

I'll follow the pattern the component already uses. That means a new translationsOnboardingViewModelProvider field, backed by an IndexedProvider with id 6. Its key in the provider map must be exactly "app.login.DefaultLocaleProvider", because the factory matches on the class name. Id 6 in IndexedProvider then builds the view model from appComponent.getCurrentLocaleUseCase() and the shared preferences singleton. The other way the code suggests is a hand-written ViewModelProvider.Factory inside the screen. I'm not taking it: the screen already relies on the dialog's Hilt factory, and a separate factory would duplicate how the dependencies get wired. I also need to confirm that getCurrentLocaleUseCase() returns something that can be passed as a ClassIdSource, since the constructor expects that type.

The registration isn't only in this file. The view-model keys map in ViewModelComponentImpl also needs the class name. The expected size there goes from 53 to 54, and its comment says the capacity must equal the number of put() calls. I also need to check the helper that builds the provider map here. It now takes seven key/value pairs, and if it is a fixed-arity map builder it must accept that many. The doc comment that lists the ids gets a line for id 6 so it stays accurate.

For edge cases, the field name speaks of translations onboarding while the class is DefaultLocaleProvider. That mismatch is harmless, but the map key has to use the class name, not the field's. Ids 0 through 5 keep their numbers, so existing view models are unaffected. The AssertionError fallback still catches any unregistered id. Every request builds a fresh instance, which matches how the other providers behave, so each dialog gets its own view model scoped to the fragment.

A test should request DefaultLocaleProvider through the factory and check that it gets a non-null instance, with no AssertionError for id 6. It should check that the keys map contains "app.login.DefaultLocaleProvider" and that its size still equals the declared capacity. Ideally it also checks that saveSelection writes SetPreferredLanguageUseCase.KEY_LANGUAGE_PREFERENCE to the injected preferences, which proves the right dependency reached the view model.